The trend list screens, including the base trend fragment and the album, article, recommend, follow/top and video feeds, no longer line up with the pull-to-refresh library or with the shared UI state type. Their refresh calls use short, unclear method names and an unclear listener type, and they read the UI state's status under different field names. The screens should use the refresh library's normal public calls and the state type's real field. This matters so the module builds and stays readable. Refresh behaviour must not change: the same tabs have pull-to-refresh turned off, and there are the same auto-refresh and finish timings.

Today the base trend fragment controls its refresh layout through calls whose meaning is unclear. For tab types 4 and 5, for 100 and 101, and for the topic branch, it calls `Y(false)`. It registers `i0(j -> onRefreshStarted(j))` with a parameter of type `j_2`. In `onLoadStateChanged` it switches on `uiState.state`: case 0 calls `q(0, 200, 0f, true)` and case 1 calls `T(50)`. A null state returns early, and any other value does nothing. Read against the library's public API, these match disabling pull-to-refresh, setting the refresh listener, an animated auto refresh with delay, duration, drag rate and animation-only flag, and finishing the refresh after a delay.

The need is that these names and the `j_2` import probably do not resolve against the library's public `RefreshLayout` API, so the fragment will not compile cleanly. The state field is a separate problem. The sibling fragments read `state` in some places and `status` in others, so the `UiState` class probably exposes a single `code` field. I still need to confirm that in the library before I switch every fragment to it.

I will rename each call one for one rather than add a wrapper helper or rework the state handling. That keeps every argument exactly as it is: the base fragment keeps its 0f drag rate while the album, article and video fragments keep 0.5f. It also keeps the existing behaviour that only states 0 and 1 touch the layout. The callback becomes `onRefreshStarted(RefreshLayout)`, which still pauses the shared player and calls `reload()`. The same renaming has to happen in the album, article, recommend-child, follow/top and video fragments. There, the bare `p()` becomes `finishRefresh()` and `X()` becomes `autoRefresh()`. Other files that use the old names probably need the same treatment, and I should search for them.

A test should cover several cases. Refresh should be disabled for tab types 4, 5, 100 and 101 and for the topic path, and stay enabled on the normal path. A pull should pause playback and trigger a reload. Code 0 should start an auto refresh with a 200 ms duration. Code 1 should finish the refresh after 50 ms. Any other code, or a null state, should leave the layout alone.